Several screens pass raw numeric resource IDs, such as 2131231330, 2131952430 and 2131755104, where named R references belong. Nobody can tell which drawable, string or logo is meant, and any regeneration of the resource table can quietly point them at the wrong asset. These call sites should use the named resources, with no change in behavior.

In this Kotlin class `a_2`, two branches use literal resource integers. The offline empty-state branch runs when `activeNetworkInfo` is null, unavailable or disconnected. It calls `setImageResource(2131231330)` on `ivEmpty` and sets `tvEmptyDesc` from `getString(2131952430)`. The login branch puts `2131755104` into the `firebase_auth_logo` extra for `AuthActivity`. These values are only valid for the build that produced them. The cure is to name each one: `R.drawable.ic_internet_loading`, `R.string.please_turn_on_network` and `R.mipmap.app_logo`. I could add local constants instead, but they would still hard-code the numbers, so R fields are the only lasting fix.

The same cleanup is going on in sibling Java and Kotlin files. Each of them gains an import of `color.by.number.coloring.pictures.R`, and this file probably needs the same import. I still need to check that each name resolves to the exact ID it replaces, since a near-duplicate resource would compile but show the wrong asset. A check should confirm that the offline empty view still shows the same icon and text, and that `AuthActivity` receives the same logo ID.